Background tasks and UI callbacks return several different "nothing" singletons: EmptyResult.INSTANCE here, and Unit.INSTANCE from base, core, q3 and app.base elsewhere. Code that checks for the no-value result may not recognise all of them. Every such path should return one shared unit value.

Right now SourceFeedSeedTask's delete path binds this.argument at index 0x1 on an acquired statement. It runs the delete inside a transaction on the DAO's database, releases the statement in finally, drops the deleted-row count and returns EmptyResult.INSTANCE. SourceWriteTask's upsert path returns the same object. The Compose lambdas and actions return one of several Unit.INSTANCE types. So a caller that probably compares the result by identity, or casts it, sees a different object depending on which class produced it. The fix is to return one canonical value, q3.z_2.a, everywhere. The name is unclear, but it is what the other code converges on. Wrapping or mapping EmptyResult later would keep two sentinels alive.

In this file the edit is small. I remove the results.EmptyResult import, change the return, and update the comment that names EmptyResult.INSTANCE. The transaction and statement-release logic stay as they are. Other returners change with it, including the header comment in SourceWriteTask. A test should check that invoking the delete callable returns the same instance as the other actions, and that the statement is still released.